CrashlyticsLogger reaches Crashlytics through an unclear class, g_2, and its method a(), which says nothing about intent and ties the logger to a non-public symbol. The error path should use the documented Crashlytics SDK entry point so it is readable and builds against the published library.

In the ErrorOccurred branch, CrashlyticsLogger reads event.error and then calls g_2.a(), a name whose purpose is unclear. It is imported from the com.google.firebase.crashlytics package and probably obtains the Crashlytics instance. Relying on a symbol like that is fragile: it is not part of the documented API and could change with any library update. The public equivalent is FirebaseCrashlytics.getInstance(). I will swap the import and the call and keep the rest of the branch, including the existing NullPointerException throw, exactly as it is. How that branch should really record the error is a separate question.

I could add a local wrapper that hides the unclear call. That would still depend on the same symbol, so using the SDK type directly is cleaner. Other places that refer to g_2 probably need the same replacement, and the build dependency on Crashlytics needs a check so the public class resolves. A test should confirm that the logger compiles and that the ErrorOccurred path reaches FirebaseCrashlytics.getInstance().